The ad listener's reward callback currently reports itself as "loaded", so callers that wait for a reward get the wrong signal. The ad interface also takes untyped lists and does not match its implementation, which uses typed lists. The reward event should be reported as a reward, and the list parameters should be typed as ad info entries.

In AdManager the AdListener offers onAdLoaded, and ProviderAdManager calls it from the provider's onRewarded hook. Anything listening for a reward receives a "loaded" event, and a genuine load event cannot be told apart from it. I am renaming the callback to onAdRewarded so its name matches the moment it fires. Keeping onAdLoaded and adding a new method would leave the misleading path in place. Every AdListener implementation, and the call in ProviderAdManager, has to move to the new name. Other implementers still need checking.

checkAdList, hasAds and loadAds take a raw List, while AdModule overrides them with List<String>. I am typing all three as List<AdInfo> and updating AdModule's signatures to List<AdManager.AdInfo> so they stay in step. Whether ProviderAdManager's fetchAvailableAd, hasAvailableAd and preloadAds accept that type still needs a look. A test should confirm that a provider reward reaches onAdRewarded.